The dialog view for the aim-line offer is full of bare magic numbers that only make sense if you already know the Android constants behind them. The typeface style is passed as 1, the paint colour as -1, the canvas draw filter as 3, and touch actions are compared against 0 and 1. Comments explain the numbers, but they have to be kept in step with them. The code should say what it means directly, through the framework's named values, without any change in behaviour. The same cleanup is happening across the other views, so this file should match them.

Right now LineView sets up its Paint with Typeface.create(Typeface.SANS_SERIF, 1) in two places, the constructor and the resize path where the scaled bitmaps are loaded. It sets the paint colour to -1. In onDraw it installs a PaintFlagsDrawFilter(0, 3). The touch handler checks getAction() == 0 for a press and != 1 to return early for anything that is not a release. Every one of these numbers is correct: style 1 is bold, -1 is opaque white as an ARGB int, 3 is filter-bitmap plus anti-alias, and 0 and 1 are down and up. The problem is readability. The comments carry the numbers too, such as "Flag 3 turns on…" and "Down (0)".

I'll replace each number with its named constant. Typeface.BOLD goes in both typeface calls. Color.WHITE replaces -1, which needs the android.graphics.Color import. Paint.FILTER_BITMAP_FLAG | Paint.ANTI_ALIAS_FLAG replaces 3, which I prefer to a single combined literal because it shows which two flags are involved. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP replace 0 and 1. The comments then lose their numeric asides and keep only the intent: a press only marks a button pressed, the free button wins when both contain the point, and non-up actions such as moves return without redrawing. I'm deliberately not restructuring the touch logic. For example, I'm not switching to getActionMasked() or adding ACTION_CANCEL handling. Doing that would change behaviour, and the aim here is a pure rename. The comparisons keep exactly the same shape, == for down and != for up.

The edge case to watch is getting a constant wrong in a way that still compiles. Typeface.BOLD must be 1, not BOLD_ITALIC. The OR of the two paint flags must equal 3. MotionEvent should already be imported, since onTouchEvent takes one. The sibling views, ArcadeGameView, GameView and GameLogic, get the same treatment for colours, touch actions and the SharedPreferences mode, so the style stays consistent across the project. Any other remaining literals in the files not shown still need a look.

There is no new behaviour to test. The useful check is that behaviour is unchanged. Text still renders bold, white and centred. Scaled bitmaps still draw smoothly. A press followed by a release inside the free button still fires it, the free button still takes precedence when the two buttons overlap, and a move still returns true without acting.